Robolectric tests start activities directly and never close them, so a screen and its pending frames or animations can carry over into the next test and make results depend on test order. Every test should close the screens it opens, with no per-class cleanup code for each test author to remember.

HomeRowsTest builds a plain AppCompatActivity with Robolectric.buildActivity, applies AppTheme, and calls controller.setup() in its @Before. Nothing tears that activity down afterwards, and the class does not extend ShopTest, so it gets no shared cleanup. The dialog tests work around this with their own @After methods that idle the looper so refresh animations can finish. UserBankListActivityTest calls Screens.closeAll() by hand. These workarounds are scattered, and classes like this one have none at all.

I want activities started through Screens.setUp(controller), which probably records the controller so it can be closed later. ShopTest would then close everything recorded after each test. That is likely why this class now extends ShopTest. Keeping the buildActivity call and the setTheme step before setup matters, because the theme must be applied before the activity is created. The dialog tests' @After methods and the manual closeAll call become redundant, and I drop them. The row tests should still pass unchanged, and running them in any order should now give the same result.